The image canvas demo is hard to read because its local variable names don't say what they hold. The two scroll boxes are called `sb1` and `sb2`, so you can't tell which one wraps the canvas and which wraps the tree. In the tree-population code, one variable named `folder` holds every small icon, including the per-strip thumbnails, which are not folders. Since this is a demo people learn from, the names should describe their contents. This is a pure readability cleanup. Behaviour, layout and the images loaded must stay exactly as they are.

In the setup, the demo builds an `ImageCanvas` with a null image and wraps it in a `ScrollBox` named `sb1`. It builds an `ImageTree` bound to that canvas and wraps it in a second `ScrollBox` named `sb2`. Then it adds `sb1` at "Center" and `sb2` at "West" of a `BorderLayout`. Nothing is wrong with the behaviour. The problem is that a reader has to trace the constructors to learn that `sb1` is the canvas side and `sb2` is the tree side.

In `_populateTree`, a single `Image` variable called `folder` is reassigned for every node. For the two parent items, "Weekday Strips" and "Sunday Strips", it holds weekday.gif and sunday.gif. For each leaf it holds the small "s" variant of a strip, such as dil-1104s.gif. That value is passed as the second argument of `ImageItem`, and the full-size image goes in the third. The comment already in the code says each `ImageItem` pairs a small icon for the tree with the full image for the canvas. So the variable really is the icon, and calling it `folder` misleads anyone reading the leaf entries.

My plan is to rename the two scroll boxes `canvasBox` and `treeBox` after what they contain, and to rename `folder` to `icon` everywhere in `_populateTree`. I considered splitting `folder` into separate variables for parent icons and leaf thumbnails. That would add declarations without adding clarity, because all of these values are the icon argument of `ImageItem`. One reused `icon` variable matches how the code already reuses `image` and `leaf`. I'm keeping `parent`, `sundayParent`, `leaf` and `image` as they are, since those names already say what they hold.

Every use has to change with each rename. That means both `_frame.add` calls, each `getImage` assignment to the icon variable, and each `ImageItem` constructor that takes it. Missing one would fail to compile. None of the affected variables leave their methods, so they are all locals. I expect no effect on other classes. Still, I'll search the file for any leftover `sb1`, `sb2` or `folder` once I'm done.

There are no real edge cases, because the string arguments, layout constraints, frame size, call order and the `setExpanded(true)` calls at the end stay as they are. The one thing I must keep right is argument order: the icon still goes second and the full image third. Parent items still get null as their full image. A slip there would swap thumbnails and full strips, and nothing would flag it until someone looked at the running demo.

There is no automated test for this demo, probably, and a rename doesn't call for a new one. The check is that the class compiles and that running it looks the same as before. The tree should appear on the west side and the canvas in the centre. Both groups should show their icons and be expanded on load. Selecting a dated leaf should put its full strip on the canvas, and selecting a group node should leave the canvas showing what it showed before.